On screens built on CommentBaseActivity, the comment bottom sheet has a microphone button, but tapping it does nothing. Users who expect to dictate a comment get no response. Please make the button start voice dictation. The recognised speech should go into the comment box after whatever the user has already typed, and it should not duplicate text as partial results come in.

The post-result messages also need fixing. When comments are held for review (audit type 0, or no discuss config), the success toast should say so, as the fragment version does. The failure toast should come from the string resources.

Today showCommentDialog inflates layout_bottom_sheet_dialog, finds the comment_init_edit EditText and the comment_btn_right submit view, and wires up only submission. The sheet also has a commit_speak view with no listener, so the mic does nothing in this activity. showLoading3 always shows the hardcoded "发表评论成功" on success. That is misleading when discussConfig says comments are audited first (audit type 0), and CommentBaseFragment already treats that case differently. The failure toast is a hardcoded literal too. I'll switch the failure branch to R.string.commit_fail and the audited case of the success branch to R.string.commit_success, which need to exist in the string resources. On success I pick commit_success when discussConfig is null or getAuditType() is 0, and keep the old literal otherwise.

For dictation I need to reach the input from outside the dialog-building method, so I'll keep the EditText in a field, commentInput, set each time the sheet is built. The recognizer is created lazily with SpeechRecognizer.createRecognizer on the first tap and reused afterwards. An InitListener shows the error code if initialisation fails. Each tap resets the parameters: cloud engine, JSON results, zh_cn mandarin, the vad_bos and vad_eos timeouts, punctuation on through asr_ptt, and a wav copy under the external storage msc directory. If startListening returns non-zero I toast a failure, otherwise "开始录音".

The key design question is how to merge results. With punctuation and streaming, the engine delivers several JSON chunks, each carrying an "sn" sequence number, and a later chunk can revise an earlier one. Appending each chunk straight to the EditText would duplicate or mangle text. I'll snapshot the typed text into textBeforeSpeech when dictation starts and store the parsed text of each chunk in a LinkedHashMap keyed by sn. A repeated sn then replaces its entry while keeping arrival order. On every result I rebuild the field as the snapshot plus all map values and move the cursor to the end. On isLast the snapshot becomes the full text. The map is cleared at the next start, so a second dictation appends after the first instead of repeating it.

Parsing words out of a chunk is delegated to SpeechJsonParser.parseIatResult. That is probably the helper the fragment already uses, but I still need to check it exists with that signature. If reading "sn" throws, the key stays null. LinkedHashMap accepts a null key, so such chunks collapse into one slot rather than crashing. onBeginOfSpeech and onEndOfSpeech give brief toasts, and onError shows the SDK's plain description.

Other pieces still need a look. The iFlytek SDK must be a dependency and initialised at app level. RECORD_AUDIO permission, and possibly external storage for the wav path, must be declared. The commit_speak id must exist in the bottom-sheet layout used here. commentInput is only set inside showCommentDialog, but the only trigger for dictation is that sheet's button, so it is set before use.

A test should feed onResult a sequence of chunks, including two with the same sn, and check that the EditText ends up as the pre-typed text plus the chunks in order with the replaced one updated. A second dictation should append rather than repeat. For showLoading3, the test should check that a null config and audit type 0 give the commit_success string, another audit type gives the literal, and failure gives commit_fail.